In the music list LiveData class, the parameter of `indexOfMusic` is named exactly like its type, `OnLineMusicBean`. That makes the method hard to read, and the type name is shadowed inside the method. Rename the parameter to ordinary lower camel case without changing any behaviour.

`indexOfMusic` takes a parameter spelled `OnLineMusicBean`, the same as the class. Inside the loop, `music.equals(OnLineMusicBean)` reads like a comparison against a type, not a value. Java resolves the name to the parameter here, so the code works, but any later use of the type name in this method would be unclear. The fix is to rename the parameter to `onLineMusicBean` and update its single use in the `equals` call. I am keeping the behaviour as it is. The method returns -1 for a null or empty list, the matching index when found, and otherwise the last index, as its comment says. Callers pass arguments by position, so the rename should not affect any call site.

No test needs to change. An existing or simple test could confirm that a found item returns its index and a missing item returns the last index.